LiveRequestManager no longer lines up with the shared networking and session code it calls. It still cancels live requests through the old request-queue helper and reads the user id through the old session accessor, so the module fails to build against the current utilities. The add-live, assistant-list and start-live cancel calls need to keep working, and so does the user id sent with requests. Restoring this keeps the live room's request flow building and behaving as before.

Right now cancelAddLive, cancelAssistList and cancelStartLive each call RequestQueueManager.getInstance().getRequestQueue().cancelAll with their tags: "app_live_add", "app_live_get_assist_list" and "app_live_start_2". The request-building code reads the user id through UserSession.Companion.getInstance().getDdUserId(). The shared utilities have moved on. Queue access now lives in RequestManager2 under the network package, and UserSession exposes getInstance() directly, with getUserId() as the accessor. The old references probably no longer resolve, so this class breaks the build. Other callers across the project are getting the same kind of rename, such as listener setters and ClickUtils.

I'll point the import and the three cancel methods at RequestManager2 and keep the tags exactly as they are. Cancellation only matches if the tag is identical to the one set when the request is queued, and renaming a tag would silently stop cancels working. The comments say cancelling leaves the submitting and requesting flags alone, and that stays true. For the user id, I'll call UserSession.getInstance().getUserId(). That only works if it returns the same dd_user_id value as the old getter, which I still need to confirm. The token and user id are still read at call time. A test should check that each cancel method cancels only its own tag on RequestManager2's queue, and that the parameter map still carries the same user id as before.